The view-binding classes for our activities, including the comment detail page, the topic detail web page, topic choice, remark and radar connection screens, call their lookup helpers through one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Reading these classes, you cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. That makes binding failures hard to trace and the classes risky to edit. The helper calls should say what they do, and binding behaviour must stay exactly the same.

Today the binding constructor in this class does three kinds of work through single-letter helpers. `Utils.b(source, id, description, Class)` looks up a view under `source` and returns it typed, for plain fields like `mRecyclerViewTopiceChoice`, `mRlLoad`, `mTvEdtName`, `mRlComment` and `mEditText`. `Utils.a(source, id, description)` returns an untyped `View`, for views that get a click handler. `Utils.c(view, id, description, Class)` casts a view already found into a field such as `mLinNext` or `mCommentSend`. The view is held in `viewNextStepBtn`, `viewCommentSend`, `viewBack` or `viewEdtDismiss`, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked(v)`.

The trouble is only the names. From the arguments I can work out that `a` is a required lookup, `b` is a required lookup plus a type check, and `c` is a cast, but nothing in the calls tells the reader this. Why the helpers are named this way is unclear. The same pattern appears in every binding class, including `TopiceDetailPagesWebActivity_ViewBinding`, `TopicChoiceActivity_ViewBinding`, `RemarkOnActivity_ViewBinding` and `RadarAmbitusConnectionActivity_ViewBinding`, so fixing one class alone would leave the code inconsistent.

I will map the calls one to one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Argument order, ids, description strings and target classes stay exactly as they are. I could instead add comments at each call site, or wrap the helpers in small local methods in each binding class. Either one adds noise and still leaves the one-letter calls in place. Renaming at the call sites keeps each binding class in its current form, and the verb says what the call does.

Correctness depends on the new names behaving exactly like the old ones. I still need to check that `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures and the same failure behaviour. That means the same exception when a required id is missing, and the same message built from strings like "field 'mLinNext' and method 'onViewClicked'". If the old one-letter methods are removed or renamed, I have to search the whole project for remaining callers, not only the binding classes. Otherwise something elsewhere will fail to compile. The comments in these classes, about reusing `view` and keeping each clickable view in its field so `unbind` can detach the handler, still apply and stay as they are.

Edge cases are few because the logic does not change. For `mLinNext` and `mCommentSend`, the typed field must still come from the cast of the same `view` that receives the listener, not from a second lookup. A second lookup would still work, but it would change the description string reported on failure. The back and dismiss views still get only a handler and no field.

A test should bind each affected activity's layout and check three things. Every field is non-null and of the declared type. Clicking the next-step, send, back and dismiss views reaches `onViewClicked` with the right id. After `unbind`, those views no longer trigger the handler. A second test should bind a layout that lacks one required id and check that the error still names the field or method from the description string.